The menu test suite has a test, startWithoutSavedGameOpensANewSavedGame, that checks behaviour belonging to the game screen. It asserts that GameFragment is shown, that the pack counter reads "x22", and the saved-game JSON. Menu tests should cover only menu behaviour. The game-screen checks should sit with the game tests so each suite has a clear scope.

Right now MenuTest has a test that starts the app, clicks startGameButton, idles for 2000 ms, and then makes three assertions. The current fragment is a GameFragment, the cardsInPack text is "x22", and the "sg" entry in SAVED_GAME prefs has an "rcc" of 22. Only the click belongs to the menu. The rest checks how a fresh game is dealt and saved, so this test overlaps with GameTest, which already opens a game through openGame() and checks dealt cards and columns.

I plan to delete this test from MenuTest and drop the GameFragment import, which nothing else in the file needs. In GameTest's newGameDealsSizedCardsAndColumns I add an assertion that the current fragment is a GameFragment right after openGame(). That keeps the check that starting a game really lands on the game screen. I still need to see whether the "x22" counter and the saved "rcc" value are asserted anywhere in GameTest. If they are not, that coverage is probably lost and should be moved over too. JSONObject and TextView may still be used by other tests in MenuTest, so their imports need a look before I leave them in place.